The sticker group selection handler in the sticker menu fragment is hard to read and misleading. Its second parameter is called `type`, but that does not describe what the caller passes, so anyone implementing or calling the selection callback has to guess its meaning. Every branch of the group switch also carries leftover noise: a scratch list that is only ever cleared and never used, and repeated clears of a list that was just created. I want the handler tidied so that its names say what they hold, with no change to which stickers open for which group.

Right now `onStickerSelected(int position, int type)` turns the tapped position into a registry key by switching on `position + 1`, with cases 1 through 12 mapping to "sticker1" through "sticker12". Each case looks up the group in `StickerRegistry.stickerGroups`, stores it in `idContents`, and copies every entry into a fresh `ArrayList` named `items` so that `IconFragment` gets its own list and not the registry's. Before that lookup, each case calls `temp.clear()` and `items.clear()`. `temp` is declared and cleared but nothing ever reads or fills it, and `items` is always new and empty when the switch starts, so both clears do nothing.

The readability problem has two parts. The names are misleading: `type` does not describe the second argument, and `idContents` suggests resource ids when the list actually holds a group's entries. The other part is the dead code, which appears twelve times. A reader is left wondering whether the clears guard against some reuse of the list that does not exist. I plan to rename the second parameter to `previousPosition`, rename the local to `groupAssets`, drop `temp` entirely, and remove the per-case clears. Each case then does only its lookup and copy, and the existing comment about handing `IconFragment` its own copy still holds.

I am deliberately leaving the switch in place instead of folding it into a single lookup built from the position. Building the key as "sticker" plus `position + 1` would be shorter, but it would change behaviour: today any position outside 0 to 11 hits no case, leaves `items` empty, and still opens an empty `IconFragment`, as the method's header comment says. A computed key would instead look up a group that probably does not exist and then fail on `size()`. This work is about names and dead code, not about changing which inputs are accepted, so the explicit cases stay.

The edge cases the header comment describes stay as they are. A key missing from `stickerGroups` still throws `NullPointerException` at `size()`, and out-of-range positions still produce an empty list. Removing the clears cannot change results, because `items` is created once per call and each call goes through at most one case. Declaring `groupAssets` without an initial value is fine, since it is only read inside the case that assigns it.

Renaming a parameter does not break Java callers, but the callback interface on `StickerAdapter` probably still declares the second argument as `type`. That declaration, and the adapter code that invokes the callback, need a look so the name and meaning agree everywhere, which is most likely why other files change as well. I also need to check whether anything in the project relies on the old parameter name or on `temp`, and whether the adapter really passes the previously selected position, so that the new name is true and not just hopeful.

A test should pin down that behaviour is unchanged. For each position from 0 to 11, the list handed to `IconFragment` should have the same entries in the same order as the matching registry group. It should also be a separate instance, so changing it leaves the registry alone. A position such as 12 should still give an empty list. The value of the second argument should have no effect on which stickers are shown.